The privacy-policy link currently opens one of two document addresses, chosen by whether the user is in India, and those addresses are written directly inside the click handler. Changing the documents means editing UI code. The addresses should be kept with the app's other server configuration, so they can be updated in one place.

Right now PrivacyClickSpan.onClick asks CountyCheckAndGroupAssign.isIndiaCountry() on every tap. It then picks one of two hardcoded document addresses and opens it with an ACTION_VIEW intent inside a try block. The check runs per tap, so the document follows the current country result. I want to keep that behaviour and only move where the addresses live. I'll reference two fields on com.belmevik.skool.ServerConfig: PRIVACY_POLICY_URL for India and PRIVACY_POLICY_URL_INTL for everyone else. A single field would lose the country split, and resolving the country once up front would break the per-tap choice, so both of those are out.

TncClickSpan has the same shape with its own pair of documents, so it gets the matching TERM_CONDITION_URL and TERM_CONDITION_URL_INTL fields. ServerConfig needs all four constants, and each must hold exactly the address the matching span opens today. A test should check that the India and non-India branches of each span still open the same document as before.